The login result handling in MainActivity decides whether the user is a regular user by comparing the user type to a bare literal 1, and it does so in two places. The check should read clearly as "is a regular user" and stay in step with how the response class defines user types.

In two post-login result handlers, after a successful result, MainActivity checks whether risposta.getTipoUtenteInt() equals 1. If it does and location is enabled, it opens FreeActivity and passes along the risposta. The bare 1 says nothing about what it means, and it would silently go stale if the encoding of user types ever changed. I want both checks to compare against the named constant Risposta.UTENTE. I need to confirm that constant exists in Risposta and that its value is 1. If it doesn't exist yet, it has to be added in Risposta, and the constant, not each call site, should own the value.

Behaviour must stay identical. Both branches, including the location check and the other user-type path, keep working exactly as before. I'm not adding a helper like isUtente() for now, because replacing the literal with the constant is the smallest clear fix. A test should confirm that a response with type 1 still leads to FreeActivity and that other types do not.